The app update check does not compile. Our Retrofit service interfaces declare their calls with an unclearly named type, `b0`, instead of RxJava's `Observable`. `AppUpdateChecker` also expects the app version call to return the bare `AppVersionEntity` rather than the result wrapper. The services and their callers should agree on `Observable` and the wrapped result, so the version check builds and runs again.

Right now `AppUpdateChecker` assigns `commonNewApiService.getAppVersion(params)` to an `Observable<AppVersionEntity>`. The interface, though, declares that method as `b0<BaseHttpResult<AppVersionEntity>>`, imported from `e.a`. That name is unclear, and it is not the `io.reactivex.Observable` the rest of the chain is written against. The types disagree in two ways: the container type and the missing `BaseHttpResult` wrapper. I'll switch the service interfaces to `io.reactivex.Observable`. That covers `CommonNewApiService`, `AnalyticsApiService`, `OrderApiService`, `HomeApiService`, `UserNewApiService` and `QuotationApiService`.

In the checker, I'll declare the local as `Observable<BaseHttpResult<AppVersionEntity>>` and import `BaseHttpResult`. I'll keep the observer as `BaseHttpObserver<AppVersionEntity>`. I expect that class subscribes to the wrapped result and hands the unwrapped entity to its callbacks, but I still need to confirm that in its declaration. I'm not unwrapping in the checker with a map, because the observer already owns that handling. Other callers of these services probably need the same type fix. A test should pin down that a successful response reaches the observer's success path as an `AppVersionEntity` on the main thread.